When a group notice with images is opened for editing, the fragment stores the saved image name and URL lists as tags on the photo layout and reads them back on submit. Nothing uses them, so this dead bookkeeping should go without changing what is submitted.

When the notice is loaded for editing, I currently set R.id.tag_image_name and R.id.tag_image_path on mPhotoLayout from data.getImage_name() and data.getImage_url(). In the submit branch that runs when there is no new upload, I read both tags into imgName and imgPath, but I then put imgNamePel and imgPathPre into the JSON as image_name and image_url. The tag values go nowhere. The stored-and-read tags only suggest a data flow that does not exist, which misleads anyone reading this code.

I'll drop the two setTag calls and the two getTag reads. I won't route the tag values into the payload, because the request already uses imgNamePel and imgPathPre and changing that would change behaviour. The tag ids themselves may now be unused elsewhere. That still needs a check before touching any resource declarations. A test should pin down that editing a notice with existing images and no new upload still sends image_name and image_url equal to imgNamePel and imgPathPre.